Our Robolectric UI tests each bring their own way of getting to the home screen and driving it. Some go through the SignScreens helpers, some log in by hand, and some keep private "started" helpers. The result is duplicated setup and long qualified calls like SignScreens.tap(SignScreens.tab(...)). I want every test to reach the signed-in home screen, open a tab's fragment, tap a labelled tile, find text and check the next started screen in one shared way. The test bodies should read plainly and stay consistent across the suite.

Right now ScreenControlActivityTest gets a signed-in HomeActivity from SignScreens.home. It reaches the dashboard with SignScreens.tab(home, HomeFragment.class) and clicks the "大屏控制" tile through SignScreens.tap. Other tests do the same thing differently. CompanyPagesTest fills the login fields and presses login by hand. HomeFragmentTest and TrainFragmentTest each define their own started() helper that polls the shadow application. Since every test here already extends AppTest, I'd rather have AppTest offer home, fragment, tap, find, signIn (with a remember flag) and started(app). That way each test calls them unqualified, and the scattered copies and the SignScreens import go away.

This file only needs its calls rewritten. refusedWithoutPermissionAndClosedWithoutController, open() and tapBigScreen switch to home(...), fragment(...) and tap(...). Behaviour has to stay the same: 10002/abc123 still gets the "暂无权限" toast and no started activity. 10001 with no controller still finishes with "获取端口失败". open() still points StandInServer at the local controller port first. I also need to check that nothing else in the file still uses SignScreens before dropping the import, and that the inherited names don't clash with local ones. The local variable named home sits beside the home(...) call, but Java keeps method and variable names separate, so it should compile. The existing assertions already pin the behaviour, so I'm not adding new tests, only making sure these keep passing.